The "visit-dmrecord" operations report shows record counts (read, inserted, and so on) per job. When a task is rerun, the job-control server writes a step log row for every run of a step. The report should reflect only the last successful run of each step. If it adds every run together, rerun jobs show inflated counts. Nothing currently checks this. I want a test that builds a rerun task through the real database and web service and confirms the report returns one row per job carrying the last run's figures.

The existing report tests in OperationsResourceTest do little more than post a search to an endpoint and check for a 200 with a JSON array. That proves the query runs, not that it aggregates correctly. For visit-dmrecord, the behaviour that matters is how it treats TaskStepFullLog. That table gets one row per step per running count, so a rerun task holds several rows for the same StepUID. The intended reading is the last successful run of each step, summed across steps. Whether the current SQL already does this, or sums every run, still needs a careful look at the report query. A test settles it either way.

I need real data for a job the report can find. The job tests already have helpers that create an entity, a category and a job through the web service, in JobFixtures under the web controller package. They are package-private, so I make the class and its methods public and import newEntity, newCategory and newJob statically. This reuses the actual creation path, so the job's name and category joins in the report resolve. Duplicating those HTTP calls or inserting job rows by hand would risk missing whatever columns the report joins on. The job name gets a random suffix so the search by jobName matches only this test's job, even against a shared database.

The task and its step runs are written straight into the database through TestDatabase. The task row has runningcount 2, taskstatus and jcsstatus 'S', and a txdate. I insert step rows the way the job-control server writes them in saveTaskStepFullLog. One step UID gets two runs, running counts 1 and 2. Both are successful, with RecRead of 7 and then 10 and RecInsert of 3 each time. Using the same step for both runs is the point. If the report adds runs, read comes out as 17 and insert as 6. If it takes the last run, read is 10 and insert is 3. Making read differ between runs also catches a query that picks the first run rather than the last.

For the search body I reuse the shape the other report test sends. Entity and category are empty, and domain, agent and frequency are '%'. Every task status flag is true and the dates are empty, so only the job name narrows the result. The test then parses the body with Jackson instead of checking a string prefix.

The assertions are exactly one row, readRecord 10 and insertRecord 3. Checking the row count matters too. A query that grouped by running count would return two rows, and one that dropped the task entirely would return zero. Each assertion carries the response body as its message, so a failure shows what the report actually returned.

Edge cases I'm leaving for now are failed runs mixed with successful ones, and several distinct steps being summed. The test name claims the per-step rule, and a second step would be a natural next addition. If this test fails against the current query, the report SQL needs fixing to pick the maximum successful running count per step before summing.